The inbound direct fast-message materialization path no longer lines up with the helpers it calls. The contact and conversation upserts, the message builder, the attachment recording, the read-authority value and the peer-activity store all take arguments under names this function does not use, so the module probably fails to build. Neighbouring callers in the fast-push and attachment code need the same kind of realignment. This function should go back to storing an inbound message exactly as before, so that receiving fast messages keeps working.

Inside mutate, this function rejects unknown peers. For a known peer it upserts the contact and the conversation, builds and upserts the inbound message row, records attachment metadata if there is any, and returns a Stored result that carries a read authority. After mutate, and only for a Stored result when the request asks for it and the pin is still current, it records a VisibleInboundFastMessage signal in AlneMexPeerActivityStore. Every one of those calls passes named arguments: conversationId/contactAddress/lastMessageMillis, createdAtMillis/localReadAtMillis/peerAddress/localWalletAddress, messageId/operationToken, localWallet/peerWallet/observedAtMillis. The callees' parameters are probably now named id/peerAddress/lastMessageAtMillis, receivedAtMillis/readAtMillis/senderAddressOverride/receiverAddressOverride, normalizedFastMessageId/localAuthority and so on. The same drift appears elsewhere, such as status instead of materializationStatus in FastAttachmentRepository and the run/enqueue callers in the push syncer and receipt outbox.

The fix is to rename each named argument to match its callee and leave the values alone. I don't want to reorder the arguments into positional form. Named arguments are what keep the two timestamps apart: the conversation is stamped with the envelope's createdAtMillis, while the message row and the attachment get the local receivedAtMillis. The sender and receiver addresses are also the same type, so swapping them positionally would compile and quietly break. Mapping peerAddress to senderAddressOverride and receiverAddress to receiverAddressOverride matches an inbound message.

The riskier part is that I'm dropping blocked = false from upsertContact and unread = false from upsertConversation, because those parameters probably no longer exist. I still need to check what the new upserts do by default. If upsertContact could leave an existing contact blocked, or upsertConversation could now flag the conversation unread, that would change behaviour and I'd have to handle it somewhere else. The read-authority id still has to be trimmed and lowercased with Locale.US, and the pin token still goes into the local-authority slot. The attachment call's nowMillis gets the receive time.

A test should materialize one inbound request and check several things. The stored message has the receive time and null readAt, and its sender and receiver are the peer and the local receiver. The conversation's last-message time equals the envelope's createdAtMillis. The authority id is normalized from a mixed-case id with surrounding spaces. Attachment metadata is written with the receive time. Peer activity is recorded with the envelope time only under the post-mutate conditions. A contact that already exists should come out of the call with its blocked and unread state as expected.